In the main plugin class, the field and getter names no longer match what they hold. The `PlayerDataCache` is stored as `playerStorage`. The `FeeCalculator` sits in a field called `playerDataManager` and is returned by `getPlayerStorage()`. The `PriceHistory` is called `balanceStore` and is returned by `getBalanceStore()`. Anyone reading menu or fetcher code that calls `getBalanceStore().sparkline(...)` or `getPlayerStorage()` is misled about what they are working with. Each field and accessor should be named after the type it holds, with no change in behaviour, and every caller and test should use the new names.

Right now the plugin class keeps three collaborators under names that have drifted. `playerStorage` holds the `PlayerDataCache`, but it is returned by `getPlayerDataManager()`. A field named `playerDataManager` holds the `FeeCalculator`, and that is returned by `getPlayerStorage()`. `balanceStore` holds the `PriceHistory` and is returned by `getBalanceStore()`. So a call like `getPlayerStorage()` returns something that calculates fees, and "balance store" suggests player balances when it actually keeps price samples for sparklines and change percentages. The code behaves correctly. The trouble is that the names point readers at the wrong type.

I'll name each field after its type and role. The cache becomes `playerDataManager`, which lines up with the existing `getPlayerDataManager()`. The fee calculator becomes `feeCalculator`, with `getFeeCalculator()`. The price history becomes `priceHistory`, with `getPriceHistory()`. Keeping the old getters as deprecated aliases would avoid touching callers, but it would also leave `getPlayerStorage()` returning a `FeeCalculator`, and that mismatch is the whole reason for this change. A clean rename is better. Reusing the name `playerDataManager` for a different type is the one tricky part. Every access inside the class has to be rewritten together, or a leftover reference will quietly point at the cache where the fee calculator was meant, or the other way round.

Inside the class, the renames reach `onEnable` (construction, and loading the price history), `onDisable`, the reload path, and the transaction-recording helper. The rename must not change any ordering or null handling. `onDisable` still saves the price history only when the player data cache is non-null, and the comment there should name the new field. Reload still calls `saveAll()` before clearing `players` and `dirtyPlayers`, and then calls `refreshPrices(false)`. In the transaction path, `markDirty` still runs before the `history.enabled` check.

Outside this class, every `getBalanceStore()` caller has to move to `getPriceHistory()`. That covers `CryptoPrices` and `StockPrices` when they record samples, and the trade, stock, ETF and market menus for sparklines, age labels and changes. The tests that seed or inspect `samples` need the same update. Callers of `getPlayerStorage()` probably use the fee calculator, and they still need a search so they can move to `getFeeCalculator()`. Any reflective or string-based lookup of the old names would need checking too.

The existing tests are enough to pin this down once they use the new accessor. `getPriceHistory()` should return the instance that the fetchers record into, and the samples stored per symbol should be readable back through it. `getPlayerDataManager()` should still return the cache that `onDisable` saves. Compilation itself confirms that no caller still references the old getters.